The board list does not reliably pick up thread-setting changes. The collector that receives emitted settings and the list adapter that stores them refer to different types. Both should agree on one type, so that a new setting reaches the adapter without a type error and the list rebinds.

In case 1, `BoardListCollector` casts the incoming value to `app.board.thread.ThreadSetting`. `BoardListAdapter` declares its `threadSetting` field and constructor parameter with a different class, `app.binding.flow.ThreadSetting`. These two names do not meet. Handing the collector's value to the adapter either fails to type-check, or, if the flow emits the binding type, the cast fails at runtime. I am moving both sides to one type in `app.binding.flow`, named `ThreadEvent`. I am not simply pointing the collector at `app.binding.flow.ThreadSetting`, because that package's type is being renamed. Other flow-level types are also changing, so aligning on the new name now avoids a second round of edits.

The local variable names and the `b6.i.e` null-check message stay as they are. The comment says the adapter rebinds only when the setting really changes. That probably relies on `ThreadEvent`'s equality, which still needs a look. Whatever emits into this flow and whatever constructs the adapter must also use `ThreadEvent`. A test should emit a value, confirm the adapter's `threadSetting` is replaced without a cast error, and confirm an equal repeat emission does not redraw.